The MRAID view code is full of redundant casts, such as wrapping an `AdWebView` in `(View)` before calling `getViewTreeObserver`, `getWidth` or `getParent`. They add noise and hide the real types. Remove them without changing behaviour, so the size-wait and expand/close paths read plainly.

In `PreDrawListener.onPreDraw`, `this.view` is cast to `View` every time the code checks `isAlive`, removes itself from the observer, and reads width and height for `callback.invoke`. `ViewSizes.whenSized` already takes the view as an `AdWebView` and passes it straight to the `PreDrawListener` constructor, and elsewhere an `AdWebView` is assigned to `View` only through a `(View)` cast. So the field is probably already typed as an `AdWebView` that is a `View`, which makes these casts no-ops. I drop them, along with the `View` import that becomes unused. I'll confirm the field's declared type before trusting that.

The logic stays exactly the same: remove the listener only when the observer is alive, invoke once with the current size, and return true. The same cleanup belongs in `whenSized` and `ExpandDialogController`, including the `binding.container` cast and the `adRef.get()` result. Since behaviour does not change, the existing tests should pass as they are. A useful check is that the callback fires exactly once and receives the view's width and height.